The test Javadoc in MyListsTest and MyGoodsTest carries opaque tags like J18, J19, J34, J35, J36 and J42. Someone reading the tests can't tell what these codes refer to. The comments should describe each test's behaviour in plain words, without the codes, so they still make sense on their own.

Right now the class comment on MyListsTest names "collected goods (J18) and footprints (J19)". Each test method's Javadoc also starts with a code and a colon, for example "J18: collected goods by type…" and "J19: goods whose phone the user bought…". MyGoodsTest does the same with J34, J35, J36 and J42, and J34 appears on two methods. These codes point to some outside numbering that the tests don't explain. The prose that follows each code already says what the test checks, so the code adds nothing a reader can use.

I'll drop each code and its parenthetical. Where the sentence then begins with a lowercase word, I'll capitalise it, so "J19: goods whose…" becomes "Goods whose…". I'm not rewording anything else and not touching the test bodies, so behaviour stays the same and no new test is needed. The same cleanup probably applies to other test classes that use these codes, and they still need a look.